When the user dismisses the progress dialog while a timer is being deleted, the dismissal should still stop the pending request for that screen. The shared HTTP client is moving to the standard async HTTP library, so this cancel handler has to keep working with it.

Right now DeleteTimerCancelListener.onCancel fetches the shared client from AppUtils.getHttpClient and calls a(adapter.context) on it. The class comment says only that it hands the context to the client's a(Context). That method name is unclear and only exists on the old client type. AppUtils.getHttpClient now returns an AsyncHttpClient, so a(Context) no longer fits. The matching cancel call is cancelRequests(context, true). The other cancel listeners (AddTimerCancelListener, SettingsCancelListener, SettingsCancelListener2) get the same treatment.

Cancelling by context only does something if the requests were registered under a context. The click listeners and SettingsActivity therefore also switch to get(context, url, handler). That way the delete request fired from DeleteTimerClickListener is tagged with adapter.context.

I pass true for mayInterruptIfRunning so a request already in flight is stopped as well, not just queued ones. This cancels every request for that context, not only the delete. I'll reword the class comment to match the new call.

A test should check that cancelling the dialog while a delete is pending means DeleteTimerCallback never fires.